The screen_routes layout's binding class is being renamed and moved into the app.ui.binding package. The data binder mapper still imports and builds the old class, so inflating the routes screen will break. The mapper should create the relocated binding for that layout, keeping the routes screen inflating as before.

In DataBinderMapperImpl, case 91 checks the view tag "layout/screen_routes_0". When it matches, it builds a ScreenRoutesBinding from the binding package, and any other tag throws an IllegalArgumentException saying the screen_routes tag is invalid. The layout's binding now lives as RouteResultsBinding in app.ui.binding, so the old import and constructor call point at a class that no longer fits. I'll swap the import and the constructor call. The tag check and the error message stay as they are, because the layout file is still screen_routes. Its inflation key doesn't change, only which class backs it.

Another option would be keeping a ScreenRoutesBinding shim, but that only delays the cleanup. Some other places in the project may still refer to ScreenRoutesBinding by name. Those need a look, and probably a generated-code check too, so the mapper and the layout stay in agreement. A test should inflate screen_routes and confirm the binding returned is a RouteResultsBinding, and confirm that a wrong tag still throws.